The layout code in CellLayout keeps four cached lists of cell rectangles under the names "Primary" and "Alt", with accessors to match. Nothing says which screen orientation each one serves. Worse, display mode 0 pairs the "primary" split layouts with the "alt" grid layouts, so the code reads as if one mode mixes two sets. That makes it easy to pick the wrong list when changing layout behaviour. Please name the caches and accessors by the orientation they serve, portrait or landscape. How layouts are chosen and built must not change.

There are four static caches: gridLayoutsPrimary, gridLayoutsAlt, splitLayoutsPrimary and splitLayoutsAlt. Each is filled lazily by its own accessor. Every accessor calls the same builders, buildWideLayouts or buildCompactLayouts for grids and buildWideSplits or buildCompactSplits for splits, and picks between them with MobileCenterApplication.isTabletLayout. In the method that resolves a cell's rectangle, displayMode 0 takes splits from getSplitLayouts (primary) and grids from getAltGridLayouts (alt). displayMode 1 takes getAltSplitLayouts and getGridLayouts. So "primary" means one mode for splits and the other mode for grids. That is the confusion.

The fix is to name things by what each mode means. Mode 0 becomes landscape and mode 1 becomes portrait, so the pair a mode reads has a matching name. splitLayoutsPrimary becomes splitLayoutsLandscape with getLandscapeSplitLayouts. gridLayoutsAlt becomes gridLayoutsLandscape with getLandscapeGridLayouts. splitLayoutsAlt becomes splitLayoutsPortrait with getPortraitSplitLayouts. gridLayoutsPrimary becomes gridLayoutsPortrait with getPortraitGridLayouts. Each cache stays tied to the same accessor and the same call site, so every mode resolves exactly the lists it did before.

I could merge the caches, since each pair is built by identical code. Or I could swap which list is called "primary" so the old names line up. Merging would change object identity and the room for later orientation-specific builders, and that goes beyond a rename. Swapping the words would still leave "primary" and "alt" meaning nothing about orientation. Naming by orientation states the intent directly and changes no behaviour.

Visibility stays as it is. getPortraitGridLayouts and getLandscapeSplitLayouts stay public, as getGridLayouts and getSplitLayouts were. The other two stay private. Because the public names change, I need to check the rest of the project for callers of getGridLayouts or getSplitLayouts and update them. A public rename that misses a caller will not compile. The comment on layoutId and the index and layoutId lookups stay untouched. The fields are static, so Java serialization of CellLayout does not include them, and the rename does not affect serialized instances.

One edge case needs care: I must not cross the wires. If I map displayMode 0 to a portrait accessor by mistake, it still compiles. Every builder returns lists of the same shape, so nothing fails at build time. It would only show up at runtime, and then only if the lists ever differ. I will map each old name to its new name by the call site that uses it, not by guessing the orientation.

A test should check, for each displayMode with split and grid layouts, that the resolved RectF for a given index or layoutId and cell j matches what it was before, in both tablet and compact configurations. It should also check that each accessor returns the same cached instance on repeated calls. And it should check that the portrait and landscape lists of the same kind are separate objects, so the rename has not folded two caches into one.